The start command's test class looks up the main screen's pager with a fully qualified reference to the app's generated resource class, which is noisy and reads unlike the rest of the file. It should refer to resources the usual short way so the launch code stays easy to read.

StartApp.start builds MainActivity through Robolectric, idles the main looper, and then finds the ViewPager by spelling out pyg.list.nzsg.R.id.vp_main inline. It then walks the adapter's pages to print what the screen shows. The inline package path is the only place the resource class is named. It works, but it clutters the one line a reader scans to see which view is being inspected.

I'll import pyg.list.nzsg.R next to the other imports and shorten the lookup to R.id.vp_main. The other choice is to leave the long form in place, but that only makes sense if an R class from another package would clash. The unchanged imports suggest no such conflict, though I'll still check for one before relying on the short name. Nothing changes at runtime, so the bar is simple: the class compiles and the start command prints the same page listing as before.